The storage layer can only wipe every stored object at once. Callers that need to remove a particular set of records, such as the results of a query, have no way to do so. They need to delete exactly the objects they pass in, with the removal saved like other writes.

Today the StorageCommon interface offers save and a deleteAll that its documentation says needs no commit. Nothing removes a chosen group of objects. I'll add a delete method taking an Iterable of RootStorage to the interface and implement it in Storage using RealmObject.deleteFromRealm on each element. Any other StorageCommon implementations will need the method too, and I still need to find them. Unlike deleteAll, this path is an ordinary write, so I set dirty = true, which probably makes the next commit persist the removal.

Callers will often pass a live Realm collection, such as query results. Deleting while iterating one of those could shrink it underneath the loop and skip elements. So I copy the objects into an ArrayList first and then delete from that snapshot. Note that an empty iterable still marks the storage dirty. An unmanaged object would probably make deleteFromRealm throw, and I am not catching that. A test should delete a multi-element live query result and check that every element is gone, not every other one. It should also check that the deletion persists after a commit.